UserIndexDigesterCtlOld is the legacy reader for user_index.xml, but it still builds and returns the current UserIndex type. That ties the old parsing path to the new model, so the two cannot change independently. Any change to UserIndex can break or quietly alter how old files are read. The legacy controller should produce and return the legacy user-index model instead, so that the old format stays self-contained. Its parsing behaviour, the error results it reports and its logging should not change.

Right now configRead creates a UserIndex up front and registers UserIndex.class as the Digester object-create rule for the user_index element. It casts the result of d.parse(is) to UserIndex. When that result is null, it logs a warning, makes a fresh UserIndex, sets the result to -1 and returns it. The class is named as the old variant, but it leans entirely on the current model type. That is the coupling I want to remove.

I'll switch every use to UserIndexOld: the return type, the initial instance, the class given to addObjectCreate, the cast and the null-fallback instance. The Javadoc and the inline comment about registering index_user_info also need to name UserIndexOld. I'm keeping IndexUserInfo as it is. The set_index_user_info addSetNext rule calls that method reflectively on the parent object, so UserIndexOld has to expose set_index_user_info taking an IndexUserInfo, plus setResult. I still need to check that it does. If it doesn't, Digester fails at parse time rather than at compile time. The parser features and the other rules stay the same.

Changing the return type breaks any caller that assigns the result to a UserIndex. I have to find those callers and update them to UserIndexOld, or confirm they only use methods both types share. A test should parse a sample legacy user_index.xml and check that the result is a UserIndexOld with its IndexUserInfo entries and user_id values filled in. It should also cover the null-parse and missing-file paths, which return an instance carrying their error result.